The Me tab step-goal test is order-dependent. The wristband manager exists once per test run, so a watch that an earlier test leaves connected carries over. This test then tries to connect its own simulated watch while the manager is still attached to the previous one. The test should start from a clean connection state whatever ran before it, and it should leave the manager free afterwards so later tests are not affected the same way.

Right now the test puts a simulated watch in range at "C0:11:22:33:44:66", initialises SdkManager with sdk type 1, and calls connectDevice straight away. It never considers that SdkManager is a singleton, and the wristband manager behind it lives for the whole run. If another test earlier in the run left a watch connected, that state is still there. The connect for this MAC probably never takes effect, or it races with the old link. The goal then never reaches this test's watch, and the test fails depending on which tests ran first.

I'll fix this on both sides. Before connecting, I call SdkManager.getInstance().disconnectDevice(false) and idle the main looper, so any earlier connection is fully released before connectDevice runs. After the test, a tearDown takes this watch out of range with SimulatedWristband.takeOutOfRange and idles the looper again. That way this test does not become the polluter for whatever runs next.

Resetting the singleton by reflection is an option the code hints at, but it would reach into SDK internals. Going through the public disconnect path and out-of-range simulation keeps the test at the level the app itself uses. I'm moving the MAC into a constant because it is now needed in both the test body and tearDown.

One edge case is disconnecting when nothing is connected, which I expect to be harmless, though it is worth checking. What the test should pin down stays the same: the step goal picked on the row's screen is stored and reaches the watch, now regardless of test order.